The login coroutine classes are hard to read because their parameters and locals have placeholder names such as obj, obj2, str and loginActivity. The names say nothing about what is passed in. A reader has to trace callers to learn that a value is an activation code or that invokeSuspend receives the previous step's result. I want these renamed to meaningful names throughout the login coroutines, starting with the notification-fetching one. Behaviour must stay exactly the same. Reviewing and maintaining the login flow should not require reverse-engineering each argument.

ApiLoginCoroutine takes the activity and an activation code, and invoke casts its two arguments to a CoroutineScope and a Continuation. invokeSuspend is a two-state machine driven by label. In state 0 it checks the incoming value with AppUtils.throwIfFailure, sets label to 1, and calls withContext on the IO dispatcher with a SubmitLoginCoroutine. If that call reports suspension, it returns the suspended marker. Otherwise, or on resume, the same variable holds the fetched list, which it hands to notificationController.enqueue when the banner exists. Any exception is swallowed so the next refresh can retry. The invoke arguments, the resume value and the fetch result currently go by obj or obj2, so the reuse of one variable as both the resume value and the fetch result is easy to misread.

The fix is to give each name its meaning: the constructor takes activity and activeCode, invoke takes coroutineScope and continuation, create's unused first parameter becomes value, and invokeSuspend's parameter becomes result. I keep reassigning result rather than introducing a separate local for the fetched list. That keeps the resumed path, where the list arrives through the parameter, on the same variable as the direct path, and a second local would need care to stay correct across suspension.

The same renaming applies to the sibling coroutines: SubmitLoginCoroutine, LoginActivationCoroutine, LoginRetryActivationCoroutine and LoginAttemptCoroutine. In LoginAttemptCoroutine the constructor's host, username, password order differs from the field order, so the names must match the positions exactly. Because this is a rename only, I would pin it down with a test that enqueues the list returned by the fetch on the non-suspending path and swallows a thrown exception.